Several list and pager adapters declare their overridden callbacks with meaningless parameter names such as i, viewGroup, arg0 and arg1. That makes the row-binding code harder to read and review. I want these parameters to use the conventional Android names, with no change in behaviour.

In NewHistoryTransactionAdapter, setView takes (int i, View view, ViewGroup viewGroup) and indexes mlist with i to fetch the Transaction it binds. The names tell a reader nothing about what the arguments mean. HistoryOrderAdapter has the same signature. PointListAdapter is worse, with arg0, arg1 and arg2 throughout getItem, getItemId and getView, and ViewPagerMapImgAdapter uses arg0 and arg1 in isViewFromObject. I am renaming them to position, parent and convertView, and to view and object for the pager adapter, so they match what the framework documents.

This is purely a rename, so I keep the bodies as they are. In each setView, the only follow-up edit is the local use: mlist.get(i) becomes mlist.get(position). I leave view as it is in setView because that name is already clear. I don't touch the misspelled ViewHodler class or the null assumption on getState().

Overriding methods may rename parameters freely, so the BaseListAdapter signatures probably need no change, but that is worth confirming. Nothing new needs testing beyond the existing lists still rendering the same rows.